Across the plugin code, results of getCustomParam and getControl are wrapped in explicit casts that the compiler and IDE flag as redundant. This clutters the code and buries useful warnings. Clear them out so the plugins read cleanly and compile with fewer warnings, without changing behaviour.

In OrgPermChangePlugin, afterCreateNewData reads "objecttype" from the form show parameter with an explicit (String) cast, and the later handler reads the same key the same way. The IDE marks the cast as redundant. That probably means getCustomParam is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it keeps the same inferred type and the same runtime check on assignment. A non-String value still fails exactly as it does now, and a null still passes through to the existing null checks.

This is a cleanup pass, so I am applying the same removal everywhere the pattern appears. That covers getControl results cast to BillList or BasedataEdit in the other plugins, along with the similar casts there. No test should need to change. What matters is that the project still compiles and that the form parameters still reach the same code paths.